Each time I leave the auctioneer list and come back to it from the back stack, the screen picks up another set of listeners on its loaded data. One failure can then pop up several identical alerts, and the progress bar and list react more than once per change. The list should react exactly once per update, however often the user goes back to it.

In onActivityCreated the fragment gets its AuctioneerListViewModel and subscribes to auctioneers, error and isLoading with the fragment itself as the lifecycle owner. This fragment inflates a new view on every return from the back stack, so onActivityCreated runs again. Each run registers three fresh anonymous observers. The old ones stay attached because the fragment is never destroyed in between, so they pile up. The stale auctioneers observers probably also keep touching views that are no longer on screen.

Some sibling fragments keep their cached view and guard the subscription with a null check on mViewModel. That does not fit here. It would leave the only observers bound to the first view and ignore every new one. Instead I tie all three subscriptions to getViewLifecycleOwner(). They are then removed when the view is destroyed, and re-adding them on the next view is correct. That owner is valid by the time onActivityCreated runs. LiveData hands the current value to a new observer. So I still need to check that the "first emission builds the adapter" branch in the auctioneers observer does its setup again for the fresh view. I also need to check whether a stale error message gets re-shown on return. A test should leave and return several times, then fire one error and one loading change, and expect a single alert and a single progress update.